The global search module keeps its own copy of the MVVM base layer: base model, search model, view model, view status and fragments. That copy has drifted from the one in the talent_circle package. Global search should build against the shared talent_circle base classes so there is one implementation to maintain. Its discussion group result data should line up with the field names the search result screen already reads (id, groupName, is_add, is_charge, user_id). Search results and the join and charge flags must keep behaving as they do today.

Right now DiscussionGroupModel extends BaseSearchModel from the global_search base package. Its convertor takes a nullable DiscussionGroupListEntity and returns an empty, complete page when the response is null. It builds each DiscussionGroupData with names such as groupId, head, name, total, dataTime, deleteTime, isDisband, disbandTime, isOverTwoDay, introduce, tagList, isCharge, isAdd and userId. The fragment, though, reads data.id, data.groupName and data.user_id, and calls is_add() and is_charge(). So the data class and its callers do not agree, and the local base layer duplicates talent_circle's.

I'm switching the import to talent_circle's BaseSearchModel. Its convertor takes a non-null entity, so the override signature drops the question mark to match. The existing null guard stays as it is for now. It probably draws a compiler warning, and whether it can still trigger depends on how the shared base calls convertor, so that needs a check. The constructor call moves to the new parameter names: id, header, groupName, groupNumber, groupCreateTime, downTime, isDownTime, expectedDissolutionTime, isSilence, groupDesc, themes, fee, is_charge, is_add and user_id. The values passed in do not change, including the formatted dissolution time, which is only set when the group is disbanded.

Several other files have to move with this. Every ViewStatus, BaseViewModel, BaseModel and BaseFragment import points to talent_circle. The fragment uses is_add and is_charge as properties instead of calls. TalentModel's convertor loses nullability in the same way. SearchResultTalentViewModel passes block instead of tryBlock to launch. A test should check that the fields map across correctly, especially is_add, because the joined-versus-info navigation depends on it, and that disbanded groups still get a formatted dissolution time.